The fields on a menu row are named awkwardly, and the names no longer match how the app talks about a planned meal. The affected fields are the day label, the meal label, the time-and-cost line, the date, the side line and the "can replace sides" flag. I want these fields renamed to short names that follow the domain wording (day, slot, details, night, side, whether the side can be changed). The row's content and behaviour must stay exactly as they are, and every caller has to keep compiling.

Today `firstMenus` builds a `MenuRow` for each slot. It fills `dayLabel` from `s.dayTitle` and picks `mealLabel` as lunch or dinner using `isLunch`, which is true for the first order or a lunch `mealSlot`. It joins minutes and the optional cost into `timeAndCost` with " · ", copies the slot date into `date`, and fills `sideLine` from the accompaniment. Both `canReplace` and `canReplaceSides` come from the same `canReplace(slot, null)` call. The overload that takes `editable` copies each row and turns both flags off when `editable` is false. The labels describe how each value is rendered, not what it means. So I'm renaming the fields on `MenuRow` to `day`, `slot`, `details`, `night`, `side` and `canChangeSide`, and keeping every computed value the same.

The rename has to happen on the `MenuRow` declaration itself and at every site that reads these properties, probably composables and tests. Those still need a look. I'm keeping the named-argument style, so the compiler will catch every mismatch. `canReplace` keeps its name because it already reads fine. In the `editable` overload the `copy` call has to switch to `canChangeSide`. Otherwise it won't compile, or it would leave side editing on. Tests should check that a non-editable board gives rows with both `canReplace` and `canChangeSide` false. They should also check that `details` still omits the cost part when `estimatedCostEur` is null, and that `night` equals the slot date.